On the shop page, the filter popup opened from the filter bar is wired to the tab click handler. Taps inside it, such as closing it or picking an option, act like tab clicks and are not handled as popup actions. The popup should use the fragment's option handler.

Right now `ShopPopupOpenListener` calls `doNothing()` and then builds a new `ShopFilterPopup`, passing `fragment.tabClickListener`. The popup is anchored at `R.id.llFilter` along the bottom centre. Clicks inside the popup therefore go to the tab listener, which was never meant for popup controls. The fragment already has `optionClickListener` for this job, and it is now set to a `ShopCloseClickListener`. So the fix is to hand that listener to the popup. I will not teach the tab listener to recognise popup view ids, because that would mix two unrelated concerns in one handler.

Every open assigns a fresh popup to `fragment.optionsDialog`, so the close handler can probably only reach the most recent one. The existing comment already accepts that limit, and I leave it as it is. I also cast the `findViewById` result for the anchor to `View`. The exact reason it is needed there is unclear, but the cast is harmless. A test should open the popup, tap its close or option control, and check two things: the popup is dismissed through `optionsDialog`, and the tab state stays the same.